The ApiRepository methods are being renamed to names that describe the backend operation. For example, text sending becomes sendTextMessage and order verification becomes verifyOrder. Every call site in the view models has to follow so the project still compiles. CustomerCareViewModel still calls the old sendTextMsg and verify names, so it has to be moved to the new ones. Its behaviour should not change.

In CustomerCareViewModel, sendTextMsg logs the payload and calls ApiRepository.INSTANCE.sendTextMsg. verifyPurchase calls ApiRepository.INSTANCE.verify with the result of createGPPurchase. Each chain attaches its subscribe-time consumer and its success and error consumers, then registers the handle with addSubscription. The repository is being renamed across the board: sendTextMsg becomes sendTextMessage and verify becomes verifyOrder, alongside renames like getQuickReplies and createPayssionOrder used elsewhere. The old names probably no longer exist, so this file would stop compiling. The fix is only to swap the method names. The consumers, the error routing to getSendMsgLiveData and getPayLiveData, the analytics event and the logging all stay as they are.

I'm not adding aliases or delegating wrappers under the old names. The other view models switch to the new names in the same sweep, so keeping the old ones would leave two spellings. The public method names on this view model, sendTextMsg and verifyPurchase, stay as they are, so its callers are unaffected. I still need to grep for any remaining use of the old repository names. A test only needs to confirm that the chains compile and still route success and error to the same consumers as before.